The quote item binding types its root view and its rowNumberContainer as ContainerLayout from the `o` package. The loan item, rapicash item and payment item bindings type their roots and containers with similarly unclear custom classes. The layouts themselves are ordinary constraint layouts. Anyone who reads or uses these bindings has to work out what these odd types are, and callers get back a type that matches no widget in the layout. I want the quote item binding to expose its root and rowNumberContainer as the standard androidx ConstraintLayout, in line with the sibling bindings, and keep its inflate and bind behavior the same.

Today AdvanceSimulationQuoteItemBinding stores a ContainerLayout as rootView and exposes one as rowNumberContainer. getRoot returns that type. The static bind method looks up advanceSimulationQuoteItemContainer and advanceSimulationQuoteItemText. It does no lookup for rowNumberContainer. It casts the root view itself to ContainerLayout and passes the same object in twice. If the root is some other type, the cast throws ClassCastException. A missing child id still ends in the NullPointerException that starts with "Missing required view with ID: ".

The cause is only a typing problem. ContainerLayout is an unclear type standing in for what is a constraint layout. The same work is going on in the loan item and rapicash item bindings, where BindingRoot and ContainerLayout become ConstraintLayout. In the payment item binding, BaseView becomes ConstraintLayout. I could keep ContainerLayout and make it extend ConstraintLayout, but that keeps the extra class in front of every caller. Typing directly against androidx.constraintlayout.widget.ConstraintLayout is simpler and matches what the layout inflates. The `o.ContainerLayout` import goes away and the androidx import takes its place.

The root and rowNumberContainer are the same instance, so both field types, both constructor parameters, the getRoot return type and both casts in bind must change together. Otherwise the code will not compile, or one cast will fail where the other passes. The comment about the root doubling as rowNumberContainer needs the new type name too. The control flow stays the same: the same lookups, the same break to missingId, the same exception text. I should still check the callers of getRoot() and rowNumberContainer. Code that used ContainerLayout-specific methods, or assigned the result to a ContainerLayout variable, will need updating. The module also needs the constraintlayout dependency, which the sibling bindings probably already rely on.

A test should inflate the quote item layout and check that getRoot() is a ConstraintLayout. It should also check that rowNumberContainer is the same object as the root. It should pin down that a root of another type still fails with ClassCastException. It should also pin down that a layout missing one of the two child ids still raises the missing-view NullPointerException naming that id.